The add-invoice flow has no test for taking a receivable back out of the picked list. If someone picks a receivable and then deletes it on the case-picking page before going further, the total shown on that page should drop by that receivable's amount. That total decides what gets invoiced, so a stale figure after a removal would mislead the user. I want this behaviour covered by a test.

In the test class, newApplication does the whole path in one go. It taps add_iv on MainActivity, moves to AddInvoiceActivity, picks 赵小红's receivable, waits until the AddCaseFragment list shows C2026102, and then clicks btnNext. A new test needs to stop on AddCaseFragment before btnNext is pressed, so it can read tvTotalMoney and use the delete button on a row. I would rather split newApplication than copy its setup. pickReceivable will do everything up to the C2026102 wait and return the activity. newApplication will call it and then click btnNext, so the existing tests that use it keep the same behaviour. Its doc comment talks about 9,000.00, while the amount not yet invoiced that the new test expects is 6,000.00, and I'll note that on the new helper.

The test logs in as zhangsan, opens the list and picks the receivable. It checks that tvTotalMoney reads "6,000.00", clicks btnDelete on row 0 of rvCaseList, and checks for "0.00". Only one receivable is picked, so removing it should leave an empty total formatted as "0.00", not a blank field. I assert straight after the click without waitUntil, which requires the total to update in the same step as the delete.